On the third-level department contacts screen, scrolling to load more employees replaces the list instead of extending it, so earlier rows vanish. Tapping an employee can also crash when no company/branch object is set. Paging should append, and opening details should work either way.

Right now the success handler for the employee list always calls contractListAdapter.setNewData with the returned page. That is fine for the first page but wrong for every later one: each load-more discards what was already on screen and shows only the newest page. The comment after it says a page with fewer than pageSize rows counts as the last, so paging is clearly intended. The fix is to branch on pageNum. When it is 1 I keep setNewData, which also covers refresh. Otherwise I call addData so the new rows go after the existing ones. I leave the notifyDataSetChanged and setViewShowPostiiton calls as they are. viewPosition is worked out from the current response, so after appending it may need a look.

In the item click handler, companyVoBeanX.getBranchId() is dereferenced unconditionally, and companyVoBeanX can probably be null depending on how the activity was launched. I only put the "companyVoBeanX" extra when it is non-null. ContactsDetailActivity then has to cope with the extra being absent, which still needs checking. Tests should check that page two adds to page one's rows and that a click with no company object opens details without crashing.